Two problems on the set-label screen. When the app shows server-translated text for "select label" and "no label", sending is not blocked while the placeholder is still selected. Choosing "no label" also sends that translated text as the label instead of clearing it. Separately, leaving the screen empties the message-code map that the screen may share with MessageCodeManager. Other screens then lose their translated strings.

In setItemLabel the text in etLabelName is compared with Application.getStringText(R.string.select_label) and Application.getStringText(R.string.no_label). Those are the local resource strings. The list probably shows the selectLabel and noLabel fields instead, which can hold a server translation. When a translation exists, neither check matches. The placeholder passes through as a label, and "no label" is sent as literal text rather than an empty "label" value. I will compare against selectLabel and noLabel so the checks use exactly what the user sees. I still need to confirm those fields are always set before setItemLabel can run, and that they trim the same way as the input. A trailing space would break equals.

In onDestroy, codeMsgMap.clear() runs on a map that may be the same instance MessageCodeManager holds, so it wipes shared data. I will drop the clear and only null the local reference. The other lists the method clears look local, but I should check them. Tests should cover two things. With a translated placeholder selected, the toast shows and no request is sent. With translated "no label", an empty label is sent. A third test should confirm MessageCodeManager's map is still populated after the activity is destroyed.